In the domain model, the space check isDailyQuestion is becoming a function and the small-group check isPrivate is becoming a property. UI call sites across the groups feature still use the old forms, so they must follow. Prompts and screen behaviour should stay exactly as they are.

In getStoryEntryPrompt, the prompt comes from the space's preview story when space.isPublicGratitudeSpace or space.isDailyQuestion is true. In that case, a TextStory with a message replaces the default hint. Because isDailyQuestion is now a function in the domain model, this expression has to call it as isDailyQuestion(). Otherwise it no longer compiles. I am keeping the condition and the fallback to the default hint unchanged, since only the call form moves. I considered adding a local wrapper to keep the property syntax, but that would hide the model's real shape, so I am updating call sites directly. The import of isDailyQuestion still needs a look so that it resolves the same symbol.

SpacesFragment changes in step with this. Its daily-question lookup becomes it.isDailyQuestion(), and its smallGroup.isPrivate() checks become property reads: FAB visibility, member summary, listeners, the group-members observation, and the invitation prompt. Other callers probably need the same sweep. A test should pin down that a daily-question space with a TextStory preview still returns that message as the prompt.